Calling start() on a MotionPlayer before it has any motions does nothing useful. The request is recorded, but nothing happens when motions later arrive through setMotionList or addMotion. Callers who start the player early, before their motion chain is built, end up with an animation that never runs unless they call start() again. A start requested before the list exists should take effect as soon as motions are supplied.

Right now start() checks whether status is below STATUS_PREPARED. If it is, start() sets STATUS_START_REQUESTED and returns. Its own comment says only the request is recorded and nothing plays. Both setMotionList and addMotion cancel the animator, rewind currentMotionIndex to 0, fill the list and set STATUS_PREPARED. Neither looks at whether a start was pending, so the recorded request is simply overwritten and lost.

My plan is to read the pending request before any state changes in both methods. In setMotionList that read has to come before clearMotionList(), because that call probably changes status, and before setStatus(STATUS_PREPARED). Once the player is prepared, each method calls start() itself, and start() now passes its guard and plays from the first motion. I'd rather reuse start() than duplicate its startup logic. I'll also reword the comment in start() to say the request is honoured later. Separately, the invalidate call in the frame path goes through an unclear I_2.Z helper. I'm replacing it with ViewCompat.postInvalidateOnAnimation so the intent is readable.

Edge cases:
- addMotion(null) returns early, so the request stays pending until a real motion arrives.
- Without an earlier start(), adding motions must still only prepare the player, not play it.
- An empty list passed to setMotionList with a pending start still calls start(). How start() behaves with no motions needs a look.

Tests should cover these cases:
- start() followed by setMotionList begins with motion 0.
- start() followed by addMotion does the same.
- A null add keeps the request pending.
- setMotionList with no prior start leaves status at STATUS_PREPARED.